PageCacheFactory is still written against the old ValueProvider interface. The rest of the codebase is moving to the common Provider abstraction. That leaves this factory out of step: it cannot be handed the providers other code now supplies. It should both accept and act as the shared provider type.

PageCacheFactory implements ValueProvider. Its executorProvider, taskRunnerProvider and fallbackTaskRunnerProvider fields and the matching constructor parameters are also typed as ValueProvider. The doc comment says each get() builds a fresh PageCacheImpl, queries the four providers once per call in field order, and throws ClassCastException when a provider yields the wrong type. I want it to implement Provider and to take Provider for those three slots. That keeps the factory interchangeable with the other providers that are probably being migrated the same way. I'm not adding adapters or a second constructor, because a straight retype keeps one path. recordProvider stays a RecordProvider, since it has its own type.

Provider probably declares the same get() shape, so the body should compile unchanged, but I still need to check that. Callers that build a PageCacheFactory, and any code that refers to ValueProvider elsewhere, have to move at the same time. A test should confirm that get() still returns a new instance on each call, queries each provider once in order, and still throws ClassCastException on a mistyped value.